When someone opens a circle's post list without being logged in and taps the join icon, they are asked to log in first. After they log in and come back, the circle still shows them as not joined, even when they are already a member. The page should reload the join state for the newly logged-in user so the icon reflects their real membership and they are not prompted to join a circle they already belong to.

The post list shows the member count and a join icon (`isadd`). With an empty `userId`, tapping the icon opens an alert dialog. Its positive button starts the login screen for a result. The membership shown on the page was probably fetched when no one was logged in, so it says "not a member". When the login screen returns, nothing fetches it again for the new user. That is why the icon stays in the "join" state. The fix belongs in the post list's result handling: when the login returns, reread `userId` and reload the circle's join state, so the icon switches to the `quan_sub` drawable for a member. The result code arriving from login is 1, not `RESULT_OK`. So I would probably base the reload on the stored `userId` rather than on a particular result code. Reloading in `onResume` would also work, but it would refetch on every return to the page, not just after login.

I am extending the existing circle publishing test rather than writing a new one. The member row for `uid` in circle 3 is already inserted, and the flow continues naturally into publishing. The test clears `userId`, waits for the member count, clicks the join icon, and confirms the dialog. It captures the login intent started for result, stores the real uid, delivers the result, and then waits until the icon's drawable was created from `quan_sub`.